The constituent list in the quote table has two display problems. When text replies arrive instead of data, the empty view can be posted more than once. When a table model reports no total, the list is sized to nothing even though it holds rows. The empty state should show once, and the list should always be tall enough for the rows it holds.

In the data-receive path, a text struct is taken to mean there is no constituent data. The code checks `emptyViewShown` and then posts a Runnable to the handler that shows the empty view. The flag is only checked before the post, and nothing in the receive path sets it. A second text reply that arrives before the posted work runs passes the check again and queues another empty view. I'll set `emptyViewShown = true` right when I decide to post, on the receiving thread, so the next text reply sees it straight away. Whatever resets the flag (probably `removeEmptyView` or the data branch) still needs a look so the flag stays consistent.

Separately, the table branch calls `setListViewHeight(model.total)`. When the server leaves `total` at zero, the list collapses even though the model has rows. I'll fall back to `model.rowCount` whenever `total` is not positive, and keep `total` when it is set, since it may cover rows still to be paged in. Tests should check that two quick text replies give one empty view, and that a model with total 0 and some rows gets a height sized from its row count.